The hand-maintained data-binding classes, starting with the user avatar row binding, refer to framework types and methods under unclear names such as `l_2`, `N_2`, `f()`, `k()`, `i()` and `p()`. These names do not match the androidx data binding API. As a result the bindings don't line up with the library's `ViewDataBinding` contract, which shows up as build errors or methods that silently don't override.

This row also cannot be filled through the generic variable path, keyed by `BR.item`, that adapters use. The avatar row binding, and its sibling bindings, should plug into the standard library the same way generated bindings do, with the current binding behaviour unchanged.

Today `UserAvatarBinding2` extends `AvatarRowBaseBinding` and builds its views through `N_2.o(bindingComponent, root, 7, null, viewIds)`. It then calls `y(root)` and `k()` in the constructor. `k()` sets `dirtyFlags` to 0b10 and calls `s()`. The user-summary setter does three things: it sets bit 0, calls `d(30)` and calls `s()`. `f()` does the binding work, `i()` reports whether any dirty bit is set, and `p(localFieldId, fieldId, objectRef)` always returns false because nothing is observed. Nothing in this class handles a variable set by id.

The problem is that these names don't correspond to the `ViewDataBinding` API, and I can't tell what they are meant to map to beyond their behaviour. By behaviour they line up as follows:
- `f` is `executeBindings`
- `i` is `hasPendingBindings`
- `k` is `invalidateAll`
- `s` is `requestRebind`
- `d` is `notifyPropertyChanged`
- `y` is `setRootTag`
- `N_2.o` is `mapBindings`
- `l_2` is `DataBindingComponent`

One mapping needs more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `p` takes `(int, int, Object)`. So I have to reorder the parameters, or the `@Override` fails. That costs nothing here, since the body ignores its arguments.

I considered keeping the short names as thin aliases over the library methods. That would leave two vocabularies side by side and keep the overrides fragile. Instead I'm moving straight to the library names and doing the same in the sibling bindings:
- `CheckedItemBinding`
- `ProfileFragmentBindingImpl`, where `v0_2` becomes `LiveData`
- `UserProfileBinding`, where `T_2` becomes `TextViewBindingAdapter`

The dirty-bit values stay exactly as they are: 0b10 for a full rebind, bit 0 for the summary, and 30 as the property id. Only the calls around them change.

This class also gets a `setVariable` override. For `BR.item` it casts to `model2.ProfileModel` and routes through `setUserSummary`, returning true. For any other id it returns false, as generated bindings do. Two things still need a look:
- A value of the wrong type under `BR.item` throws a cast exception. That matches the generated contract, but I want to confirm callers pass the right model, especially since another binding imports `model.ProfileModel`.
- I should confirm that the 30 passed to `notifyPropertyChanged` is the id `BR.item` resolves to. If it isn't, observers of that property are notified under a different id.

Some doc comments here and in the siblings still mention `f()` and `p()`. I'll update the ones I touch, and I should check the rest for stale references.

A test should pin down the lifecycle:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false.
- `setVariable(BR.item, summary)` returns true and makes bindings pending again.
- An unrelated id returns false and leaves the flags untouched.
- `onFieldChange` returns false.
- A compile-level check that every `@Override` resolves against `ViewDataBinding` catches a missed rename in the other bindings.